Three problems show up on the main pager screen. The user's role is saved only in a background thread, so code that runs right after the user info arrives can still read the old role. The reading-mission request shares a handle field with the user-info request, so leaving the screen can leave one of them running, and its callback can fire after the screen has stopped. The comment describing the six pages and how taps map through getTabStr is out of date. The role should be available at once, both requests should be cancelled when the screen stops, and the comment should be accurate.

When user info comes back, the presenter updates the view (isNewVip, pingce, shengji) and then starts a new Thread that writes many preferences, including setUsrRole. Anything that reads the role right after this point can race that thread and see a stale value. The role is a single cheap preference write and other logic probably depends on it, so I'll do it on the calling thread just before the thread starts. The other writes can stay in the background because nothing seems to need them immediately. I'm not making every write synchronous, because that would put the whole batch back on the main thread for little gain.

In the mission method, the handle from httpConnectUtils.requestData is stored in repuestGetUserInfo. The existing comment admits that onStop then cancels whichever request wrote there last. If the mission call runs after the user-info call, the user-info handle is overwritten and can no longer be cancelled, and the reverse can happen too. Reusing that field can't be fixed by reordering the calls. I'll add a separate RequestHandle field, repuestYdrw, assign the mission request to it, and cancel it in onStop next to request, with a null check in case the mission request never ran. That can happen because usr_id is set only on the logged-in path of onResume. I still need to confirm where repuestGetUserInfo itself gets cancelled, now that nothing else writes to it.

The comment in initViewPager says getTabStr maps only pages 0 to 4 and that page 5 falls through to the class branch of toNext. I'll check that getTabStr covers all six pages and then reword the comment to match. A test should check that the role preference is set before the background work completes, and that stopping the screen cancels both the user-info and mission requests, so neither callback fires afterward.